The Quiz activity has fields whose names say nothing true about what they hold. The card being asked is stored as `quizOptions`. The flip and animation state and the side markers are named as if they were card indices. Anyone reading the answer handlers or tests is misled about what they touch. Rename these fields to say what they mean, with no change in quiz behaviour.

In Quiz, the protected field `quizOptions` is the Card currently on screen. NormalQuizAnswerHandler.onAnswer reads it to get the correct answer, or the question when swapQandA is set and it is a text card. It then calls markRight or markWrong and records the card id in cardPack as right or wrong. A reader would expect something named quizOptions to hold settings, not a card. I'm renaming it to `currentCard`.

In the same pass in Quiz, isFlipping/isAnimating become cardLoaded/slideOutDone, the *CardIndex ints become questionSide/answerSide/flipFactor/currentSide, and the list in pickRenderer becomes `renderers`. This is a pure rename. The logic stays the same: the case-insensitive, trimmed comparison, the swap condition, and the calls to the renderer. Java gives no aliasing, so every reference has to move with it: this handler, EndlessQuizAnswerListener, QuizTest, and probably the renderers or other Quiz subclasses too, which I still need to check. The field-initializer comment that relies on declaration order must keep currentSide declared after questionSide. The existing QuizTest cases should keep passing unchanged apart from the renamed field. That is the evidence the behaviour is intact.